The keep-screen-on helper lives in the UiHelpers companion, a catch-all that screens must depend on just to keep the display awake. Screens that only need this should be able to use it on its own. Its behaviour must stay exactly the same.

Today the restart block in ScreenContentLambda calls UiHelpers.keepScreenOn. It passes updateChangedFlags(changedFlags | 1), the composer and the captured enabled flag. The composable reads the current View and sets up an effect keyed on the view and enabled. So every screen that keeps the display on is tied to the whole UiHelpers companion. Other helpers such as painterOf and clip are being split out of it the same way. I'm moving keepScreenOn, not copying it, into its own object, KeepScreenOn, with a @JvmStatic entry point. Java callers then keep a static call shape, and each caller only needs its reference changed.

The restart lambda has to point at the new home. Otherwise recomposition would go through the old path, which no longer exists. The e_2 caller gets the same update. The ORed bit 0x1 and the argument order stay as they are. Tests should check two things. First, that a skipped recomposition still registers the restart scope. Second, that toggling enabled re-runs the keep-screen-on effect.